The ad adapters resolve the winning ad network's platform name by calling a helper named `normalizeLanguage` on `DeviceUtils2`. The name says nothing about what it does, so anyone reading the reporting, click-recording and platform-event code is misled. Every call site should go through a helper whose name says it yields the ad network name, with behaviour unchanged.

Every adapter takes a `GMAdEcpmInfo` from the show-ecpm or similar accessor. It passes `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` to `DeviceUtils2.normalizeLanguage` to get the platform string. That string then feeds `reportBuilder.platform(...)`, `generateRequestId`, `AdFrequencyLimiter.recordClick` and `onPlatformEvent`. The arguments are clearly ad network identifiers, not locale data, so the helper's name is wrong. I am renaming it to `getAdNetworkName` rather than adding a wrapper, because a leftover `normalizeLanguage` would keep misleading readers and leave two names for one thing.

The call sites span `FullVideoAdapter`, `NativeAdAdapter`, `SplashAdAdapter`, `StatusBarHelper`, `AdManager2`, `GmInterstitialAdapter` and `RewardVideoAdapter`. The helper's definition in `DeviceUtils2` needs renaming too, and any remaining callers need a search. The arguments and the null/empty handling through `isNullOrEmpty` stay the same. A test should pin that the renamed helper returns the same value as before for a plain platform name, for a custom name, and for null inputs.